The helper calls in the base fragment, base activity and related tests use opaque names like n_2.a and h_2.b. Nobody can tell from these that they convert dp to pixels or make the status bar transparent. Callers should read clearly without any change in behavior.

In BaseFragment's notch handling, when no cutout rect is available, the fallback calls n_2.a(10f). It stores the result under "screenTopH" in PreferenceUtil and uses it as the spacer view's layout height. From how it is used, n_2.a turns 10 dp into pixels, but the name says nothing. BaseActivity repeats the same fallback and also calls h_2.b(getWindow()), which probably makes the status bar transparent. I am giving these helpers descriptive names, SizeUtil.dp2px and StatusBarUtil.setTransparent, rather than adding comments at each call site. A name fixes every caller at once, and a comment would drift.

This is a pure rename. The arguments, the "screenTopH" key and the rect.bottom branch stay the same. The utility classes themselves need renaming too, and every other caller needs checking so nothing still points at the old names. The Robolectric test in MainScreenTest must switch to SizeUtil.dp2px in its assertions. It should still pin down that, with no cutout rect, both the stored "screenTopH" value and iv_screen's height equal ten dp in pixels.